The order detail tests need to cover an order offered to a rider arriving by push and being refused from its detail screen. Today the way to simulate a Firebase push and read the resulting notification lives only in the push test, so other test classes cannot use it.

In PushJobTest, push(String payload) builds a Bundle with the Firebase notification extras, delivers it to NotifyService and idles the main looper. lastNotification() reads the newest notification from the shadow NotificationManager. Both are private. lastNotification() is also an instance method, because it reaches the system service through the test's app field. The Google order detail test now wants to push an offered order, open the detail from the notification and refuse it. It would have to duplicate these steps to do that.

I make both helpers public static so they can be imported statically, the way OrderListJobTest.enterCode and order are already shared. push is already static. lastNotification has to stop using the instance field and get the application from RuntimeEnvironment.getApplication() instead. I keep the helpers in PushJobTest rather than moving them to RiderSteps, which keeps this change small. The existing push tests should still pass unchanged. The new test should check that the refusal leads to the expected result, though what exactly that is still needs confirming.